Every app test class repeats the same setup: the Robolectric runner, a driver field, a @Before that starts the driver and an @After that closes it. RewardedAdsFlowTest is one of them. The start-and-stop handling should live in one shared place, so test classes stop duplicating it and cannot forget to close the driver.

RewardedAdsFlowTest runs under RobolectricTestRunner and keeps its own AppDriver d. Its start() resets the ConsentState, RewardedAds and StandardIntegrityManager statics, then calls AppDriver.start(), then resets AnalyticsConsent and applies consent on d.app. Its stop() restores deviceMeetsIntegrity and closes d. The other app test classes carry the same boilerplate. I am moving it into a shared abstract base in support that holds the runner annotation, a protected d, a @Before startApp and an @After stopApp. Each class then extends that base and keeps only its own setup and cleanup.

JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. The base hooks use distinct names so the subclasses' start() and stop() do not override and silence them. That ordering means the static resets here now run after the driver has started instead of before it. I still need to confirm AppDriver.start() does not read consentDone, appContext or prefetchEnabled. Teardown keeps its order: the integrity flag is restored, then d closes. A run of the rewarded-ads tests should show the gate and consent still behave as before.